On the task screen, the nickname does not follow the login state. After a WeChat login the avatar changes but the name stays stale. When no user is logged in, the old text may remain instead of a prompt to log in. The label should always match the current state.

In TaskFragment, the WeChat login callback loads `user.headimgurl` into `ivAvatar` with Glide and then calls `viewModel.loginWechat`. It never touches `tvNickname`, so the name only catches up when the separate refresh path runs. That refresh sets `tvNickname` from `user.nickname` when a user exists. In the else branch it only resets the avatar to `mine_tuoxiang` and leaves whatever text was there before. After logging out, that can leave a previous user's name next to the default avatar.

The fix is to set `tvNickname.text = user.nickname` right after the avatar load inside the try block. I also set `R.string.click_login` in the else branch so the label and the avatar are always updated together. I'm using the existing string resource rather than a literal, though I still need to confirm `click_login` exists and reads as a login prompt. A test should check both states: after login the label shows the nickname, and with no user it shows the login prompt.